The cooking mode screen needs to show a recipe's ingredients the same way the recipe screen does, working directly on the ingredient data the recipe already carries instead of a separate UI-only ingredient model. The cached preview sample that builds an ingredient group must keep compiling and rendering once the ingredients UI takes that data.

Right now the cached sample in CachedLambdas builds its ingredients as IngredientItem(index, text) values from app.ingredients.model. It wraps them in an IngredientGroup with the group title and passes that to IngredientsSection through its group parameter. The ingredients composable now takes the edge-layer block (app.edge.IngredientsBlock) through an ingredientsBlock parameter, under the name IngredientsBlockContent, which the cooking mode screen imports from app.recipe.ui. So the old model types no longer fit this sample. I import IngredientsBlock under the alias IngredientGroup so the group construction keeps its shape and only the call and the item type change. A full rename at the call site would work too, but it adds churn for no gain.

The awkward part is app.edge.Ingredient. Its constructor takes six arguments, so for each sample row I pass the index and the text, then 0.0, an empty string, 0.0 and 0 for the rest. What those fields mean is unclear from this spot. They are probably amount or measure data. I still need to check that the row renders sensibly with those placeholder values, and doesn't show a stray zero or empty unit next to text that already carries the quantity. PreviewHost's row sample moves to the IngredientItem composable's title, measureAndCount and onClick parameters at the same time. A test or preview check should confirm that the group title and every sample line render in order.